The batch activity test reaches its buttons through view IDs such as R.id.Unavailable_go_pro, R.id.Batch_share and R.id.Batch_back. That ties the test to layout internals instead of what the user actually sees. Rebuilding or re-laying out those screens should not break the test as long as the same labelled buttons are still there. The test should find and click them by their visible text or content description.

Right now the test clicks the "get full version" button in the unavailable dialog with unavailable.findViewById(R.id.Unavailable_go_pro). It clicks share and back through the click(int id) helper, which calls findViewById on the activity and then settles. Each of these depends on a specific ID existing in the layout. If those screens get reworked, or the IDs are dropped or renamed, the test breaks even though the behaviour is the same. The user-facing contract is the label, so the lookup should follow the label.

I'll add a small static helper that searches a root view with findViewsWithText, using both FIND_VIEWS_WITH_TEXT and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, and returns the first match. The content description flag matters because "Back" is probably an icon with a description rather than a text label. For the dialog I start from its window's decor view, and for the activity from batch.getWindow().getDecorView(). I take the labels from R.string.Get_full_version and R.string.Share_My_App so the test follows the resources. "Back" stays a literal, and whether it matches the real description still needs a look. If nothing matches, get(0) throws an index error, which is an acceptable failure for a test. Matching is probably substring-based, so a label that overlaps another view's text could pick the wrong view. I'm not calling Phone.settle() after these new clicks. The assertions still pin down the market intent, the chooser text ending with the Pro link, and the activity finishing.